The edit-profile form accepts some inputs it should reject. A birth date that makes the client younger than thirteen passes without complaint and can be saved. When a studio marks the state as a required client field, nothing asks for the country the state belongs to. The form should refuse such a birth date with "Please enter a valid birthday", keep the screen open and leave the stored record untouched. When state is required, it should flag both the missing state ("Please choose a state") and the missing country ("Choose your country").

Today `ErrorType` works through `GetRequiredFieldsUseCase`. It always demands first name, last name and email, and checks the other fields only by whether the studio lists them as required. No field carries its own rule. Because of that, a birth date is checked for presence only and never for plausibility. State is treated as standalone, even though a state means nothing without a country. I am splitting `ErrorType` into one rule per field, wired in `provideProfileViewModel`. Per-field rules give the birthday a date check, which the fragment surfaces through `DateValidationError`. They also let the state rule pull the country in with it. The alternative is one growing function over the required-field list, and that would keep mixing presence checks with value checks.

The fragment needs text for these errors, so it takes its messages from a `ProfileEditViewParam` built from the context. The state list also feeds a `StateObserver`, so state-related errors follow the loaded options. The mapper's `Client.toProfileFields` moves onto `toProfileEditorState`, still seeding country and state by code until the lists name them. `mergeWithPending` also needs to carry `email`.

The tests should pin down two things. For the birth date, I set a birth date exactly five years ago at UTC midnight through `ProfileAction.Update` and press save. The test checks the exact birthday error text, that the activity is not finishing, and that jane's `birthDate` stays null or JSON null. For the required state, I add "State" to the site's `requiredClientFields` and press save with the form empty. The test expects the state error and the country error together, with the form still open.